The calculator fragments still carry leftover, meaningless local names in their setup and settings code. In the gun calculator the frequency spinner's adapter is called `spinner1Adapter`. The restore and save paths copy each settings field into a throwaway local (`freq`, `freqCombobox`, `frequency`, `frequencyCombobox`) just to pass it straight on. This makes the code harder to read and keep consistent across fragments. The wanted outcome is clearer naming and simpler settings code in this fragment, matching the cleanup across the other fragments. Behaviour must not change, including the order of restoring and the handling of parse failures.

Today the fragment builds the frequency spinner's adapter from `R.array.common_frequencies` under the name `spinner1Adapter`, which says nothing about its role. When restoring, it reads `settings.frequency` into `freq`, formats it into `frequencyField`, then reads `settings.frequencyIndex` into `freqCombobox` and passes it to `frequencySpinner.setSelection`. When saving, it parses the field text with commas turned into dots into a local `frequency`, then assigns it to `settings.frequency`. It also reads the spinner position into `frequencyCombobox` before storing it in `settings.frequencyIndex`. None of these locals adds anything; they are pure indirection.

I'm renaming the adapter to `frequencyAdapter`, the same name I'm using in the Harchenko fragment, so the fragments read alike. I'm also folding each temporary into a direct use of the settings field or a direct assignment. I'm not going further, for example by pulling a shared save/restore helper out of the fragments. That would touch more code than a naming pass justifies, and each fragment's try/catch grouping carries its own meaning.

The edge cases are about keeping behaviour exact. The parse must still sit inside its own try block. That way an unparsable field still throws before `settings.frequency` is assigned, so the old value survives, as the comment says. The field must still be set before `setSelection`, because the spinner listener may overwrite the restored text with a preset. Keeping the statements in the same order keeps that. A test should check three things: a round trip of frequency and index through save and restore, that garbage in the field leaves the stored frequency unchanged, and that a preset index wins over a restored free-typed frequency.